Creating a new file, or overwriting an existing one, has two problems. If writing the file name fails, the output stream is never closed. In the overwrite case it gets worse: a write failure is logged as a caching problem, and the screen still finishes with the success result -200 as if the file existed. The stream should always be closed. A failed write should be logged as a creation failure and leave the screen open. Only a caching failure should still let the screen finish normally.

Both places that create the file build a ConfirmListener on msgFile and call writeName. Then they cast dataStream to DataOutputStream and close it. If writeName throws, the close is skipped and the stream leaks. I'll put the write in a try with the close in a finally. The close goes behind a null check on dataStream, because I can't be sure the constructor always sets it. I keep the existing order after that, so stream and dataStream are still cleared once the write succeeds. I'm not nesting a second try around close. If close throws, the outer IOException handler deals with it, as it does today.

In the overwrite branch, one catch currently covers the write, the save of the last project and cacheMissingFile. Its message only mentions caching. Whatever fails, execution falls through to finishWithResult(-200, msgFile). The comment above the switch even describes finishing with -200 after a failed write. I'll wrap cacheMissingFile in its own try/catch that keeps the "Problem caching new file" log. A caching miss stays non-fatal and the screen still finishes. The outer catch then logs "Problem creating new file" and breaks out of the switch, so finishWithResult is skipped and the user stays on the screen. saveLastProjectUsed also sits inside the outer try; if it can throw IOException, that would now count as a creation failure too. I should check that. I'll also update the comment to match the new behaviour.

Tests should cover three cases. When writeName throws, the stream still gets closed. When writeName throws during overwrite, finishWithResult is not called. When only cacheMissingFile throws, -200 is still returned. I should also check whether the first site's surrounding handler needs the same split between write and cache failures.